TaskDispatcher and the lambda classes around it still cast to the placeholder types UnaryFunction and ComposeArray. Those placeholders do not match what the callers actually pass: Kotlin's Function1 and KProperty. The code should name the real Kotlin types so the casts and signatures line up with the rest of the project.

Kind 3 in TaskDispatcher casts first to UnaryFunction before calling bo.app.b8.a. The default branch covers kind 29, any unlisted value and negative bytes, and it casts second to ComposeArray before calling bo.app.pc.a. The neighbouring classes are moving to the Kotlin types. WindowActions, SelectorFunction and the click handlers now implement Function1, and the delegatedProperties arrays become KProperty[]. Once that happens, these casts stop matching: the objects handed over are Function1 instances and KProperty values. So kind 3 should cast to Function1 and the default should cast to KProperty. Both need the kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty imports.

I am keeping the casts rather than widening to Object, because bo.app.b8.a and bo.app.pc.a probably declare those parameter types. I still need to check their signatures in the bo.app classes. An unlisted kind still requires second to be the property type, or the cast throws. The comment on the default branch names ComposeArray, so it should be updated too. A test should dispatch kind 3 with a Function1, and kind 29 with a KProperty, and confirm neither throws a ClassCastException.